In the `run()` method of `UpdateAvailableRunnable`, the local that holds the `AlertDialogBuilder` is named `dialogb`, which is cryptic and easy to confuse with the finished dialog. It should get a clear name so the method reads easily. Behaviour must not change.

Right now `run()` builds the update prompt through a local called `dialogb`. It reads `params`, sets the title and message, adds a positive button, adds a negative button only when the update is not mandatory, and stores the result of `create()` in `activity.resetDialog`. The name is the only problem. The trailing "b" is unclear, and because the built dialog ends up in `resetDialog`, it is easy to mix up which variable holds the builder and which holds the dialog.

I'm renaming it to `builder`. That matches the type and the usual Android idiom, so it's better than something like `dialogBuilder`, which only adds length. The rename is purely local: every use is inside `run()`, and nothing else in the project can refer to it. The strings, listener codes, mandatory logic and cancelable flag all stay exactly as they are. No test is needed for behaviour. It is enough to check that the class still compiles and that no `dialogb` reference is left behind.